The age gate works out the player's country and current age with its own private code, separate from the code the sensitive-feature age check uses for the same two things. The two are meant to agree: same country priority (store region, then location, then locale, uppercased) and the same calendar age, including Feb 29 birthdays. Keeping two copies in step by hand invites drift, and a player could end up gated under one country or age and checked under another. The age gate should use exactly the same country and age logic as the sensitive-feature check.

Today AgeGateStatusHelper has a private countryCode() and a private calendarAge(). countryCode() takes the store region from IGameSdkConfigService, trimmed and uppercased. Failing that, it asks ILocationCommonService for the location's country code, using the app context from IMainInternalService. Failing that, it falls back to Locale.getDefault().country, uppercased. That result feeds two places: getStatusKey(), which builds the per-country cache key from KEY_STATUS_PREFIX, and the judgeAgeGate request. calendarAge() turns two second-based timestamps into Calendars through calendarOf, adds the year difference to the birthday, and subtracts one if the birthday has not yet come round by month and day. It relies on Calendar.add to move Feb 29 to Feb 28.

SensitiveFeatureAgeChecker already has resolveCountryCode(), documented with the same priority and the same uppercase requirement, because its rule keys match exactly. It also has computeAge(birthday, today), which adjusts the birthday into the current year with the same Feb 29 to Feb 28 rule. So the logic exists twice. The cause of the problem is duplication: nothing ties the two together, and a fix to one will silently miss the other. Both sit at the point where a player's age and country decide what they may do, so they have to agree.

I'll make resolveCountryCode() and computeAge() internal instead of private, and have the helper call them. I considered moving both into a new shared utility object. That means more churn, and the checker's versions already carry the documentation, so the checker stays the owner. internal only works if the helper and the checker are compiled in the same module. They appear to share the compliance package tree, but I still need to confirm they are in one Gradle module.

The helper keeps calendarOf, because it still computes birthYear and now builds both Calendars it passes to computeAge: one from the cached birthday, one from serverTimestamp. The Long.MIN_VALUE "no birthday" guard stays in front, so currentAge is still 0 when no birthday is cached. After the switch, the imports for IGameSdkConfigService, IMainInternalService, ILocationCommonService and Locale are unused and go.

There are edge cases. If the checker's resolveCountryCode trims or treats blank location values slightly differently from the old helper, the status cache key could change for some users. A status stored under the old key would then read as absent. I'll compare the two carefully. Its doc also says an empty result leads to -470002 in the checker. The helper does not raise that error itself; an empty country just gives the bare prefix as the key, as an empty locale country did before. For age, the cases that matter are the day before the birthday, the birthday itself, and a Feb 29 birthday on Feb 28 and on Mar 1 of a non-leap year. computeAge's own comment walks through the Feb 28 case, which suggests it matches the behaviour calendarAge documented.

Tests should pin that getStatusKey() and the country sent to judgeAgeGate equal resolveCountryCode() for each source: store region set, only location set, and only locale. The currentAge passed to onJudgeSuccess should match computeAge for the boundary dates above, and should be 0 with no cached birthday. It is worth one test asserting that the age gate and the sensitive-feature check report the same age for the same birthday and server time, since that agreement is the point of the change.